The background color palette in the background-picker screen is a list of raw negative hex integers that can only be understood through an explanatory comment, and the adapter's image lookup uses an explicit cast. Both are hard to read and maintain. The palette should read as named colors and the lookup should be typed directly, with no change in behavior.

Right now `colorList` holds ten ARGB ints written as negative hex literals such as -0x1, -0x1000000 and -0xffff01. A doc comment is needed just to explain that -0x1 means opaque white. Working them out, each one matches an Android framework constant exactly: white, black, blue, gray (0xFF888888), green, red, yellow, magenta, cyan and light gray (0xFFCCCCCC). Swapping in `Color.WHITE`, `Color.BLACK` and the rest keeps the same values in the same order. Any code that indexes into `colorList` by position therefore sees no change, and the comment becomes unnecessary. I am not picking colors from resources, because these are plain ARGB values and the framework constants already name them. This file probably needs an `android.graphics.Color` import, so I should check that one is there.

In the adapter's bind callback, `holder.findViewById(R.id.adapterImg) as ImageView` casts the result. If the holder's `findViewById` accepts a type parameter, which is worth confirming, then `findViewById<ImageView>` is cleaner and behaves the same. A quick check should confirm that the swatch colors and their order look the same as before, and that the image cells still load.